The product page's recommendations click listener still refers to the old `ProductPageSettings` recommendation type and to presenter methods that no longer match the shared presenter API. It needs to use the consolidated `ProductPage` recommendation setting and the common presenter calls, so it compiles and behaves like the other listeners.

This listener reads `AppSettings.getProductRecommendations()` and compares the result against `ProductRecommendation` imported from `AppConfig.ProductPageSettings`. On `RELATED_PRODUCTS` it calls `showRelatedProducts` with the loaded product's recommendations. On `SAME_BRAND` it calls `showSameBrandProducts` with the brand id. Any other value does nothing. The sibling listeners are being moved to `AppConfig.ProductPage.ProductRecommendation` and to `productPresenter.showRecommendations` and `productPresenter.openBrand`. Once the settings class and presenter are unified, this file probably stops compiling, or it compares against a different enum type.

I keep the same branch structure and no-op fallthrough. I only switch the import to `ProductPage.ProductRecommendation` and rename the two calls, so every listener uses one vocabulary. I'm not adding a shared helper here: each listener is its own small class, and a shared helper belongs in a separate cleanup. I still need to check that the fragment's `productPresenter` actually exposes `showRecommendations` and `openBrand` with matching parameter types. A test should pin down three things: `RELATED_PRODUCTS` routes the recommendations list, `SAME_BRAND` routes the brand id, and any other setting calls neither.